The payment module should accept a missing (null) payment string. Today the pay proxies used by the payment business controller take a non-null String, so nullable order data cannot flow through. The WeChat mini-program signing launch should also build against the WeChat SDK in use.

Right now WechatPayImpl, JingdongOrYinlianPayImpl and the proxy field in MGPayBusiness are all typed as IPayProxy<String>. Any nullable value has to be forced to non-null before it reaches a proxy. I want the type argument to be String? everywhere so null can pass through. Changing it only in WechatPayImpl would break assignment to the shared payProxy field, so the field and every implementation have to move together. Each implementation's methods that take the payload then need to handle null explicitly, and other implementations and callers still need a look. A test should pin down that a null payload does not crash and ends in a failure callback rather than launching a payment.

Separately, the signing request sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but I reference the name the SDK provides and keep the release mini-program type.